Many call sites cast results such as `type.all()`, `env.taskObjects()` and query sets to `ObjectSetModel` before passing them on, and they import that type just for the cast. The casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the actual types.

In this file the list model is built from `(ObjectSetModel)type.all()`, and `ObjectSetModel` is imported only for that cast. The same pattern appears elsewhere. There are casts of `env.taskObjects()`, of `OmeaObjectSetModel` content handed to `DifferenceSetModel` and `defaultRefreshAction`, and of `QuerySetModel` items. There are also casts of an `OmeaToFunctionBridge` to `ObjectFunctionModel` and `ObjectChangesModel`. Probably the declared types already satisfy the target signatures, or now do, so the downcasts add nothing. They also turn a type mismatch into a runtime `ClassCastException` instead of a compile error.

I drop each cast and the imports it leaves unused. I keep the raw `new SetBasedListModel(...)` here unchanged, since generics tidying is a separate job. Whether each receiving constructor and method accepts the uncast argument is for the compiler to settle. Anything that still needs a cast should get its signature fixed, not have the cast put back. The test is a clean compile across all touched files. A list built from `type.all()` should still sort ascending by presentation title, with unchanged behaviour at runtime.